Callers, including the tests, currently have to instantiate the concrete LLM and vector service implementation classes directly to get a working service. They should be able to obtain a service through the public API interfaces alone, so code depends on the contract rather than on implementation classes.

Right now LLMServiceImplTest builds its service with `new LLMServiceImpl()` and types the variable as the implementation. The vector tests do the same with `new VectorServiceImpl(EmbeddingModel.BAIDU_EMBEDDING_V1)`. That ties every caller to the common package's concrete classes, even though `llm` and `markerAware` are declared on the `LLMService` interface. I want a static factory on each interface: `LLMService.create()` and `VectorService.create(embeddingModel)`. Each one simply returns the existing implementation. That is less machinery than a service loader or registry, and the constructors stay as they are.

The test variables then switch to the interface type. This only works if everything the tests call is declared on the interface. For `llm` and `markerAware` the interface appears to declare them, though I still need to confirm that. For `VectorService`, I need to check that the methods the export and save-task tests use are on the interface, and not only on `VectorServiceImpl`. Other callers that construct the implementations probably need the same switch. The tests themselves should keep asserting the same behaviour: the streamed reply and the marker separation. Going through the factory should change nothing observable.